The inventory view model still gets the inventory item table from the old Providers helper. The other background loaders are already moving to the current accessors. This one should get the table from the app's standard utility instead, so the whole codebase uses one way to reach shared tables.

Today InventoryViewModel builds its loader from the repository's remoteConfigBuilder, inventoryStore and inventoryRepository, plus the item source from Providers.inventoryItemsProvider(). It then runs loadInBackground() and casts the result to InventoryEntity. I want that last argument to come from AppUtils.getInventoryItemTable(), and the import changes to match. Related continuations are being updated alongside to current APIs: file.entries replaces setEntries, and apply replaces execute and load. This fits that cleanup. I am only swapping the accessor, not changing what the loader receives. I still need to confirm that getInventoryItemTable returns the same type and the same shared instance the provider did. If it is a different instance, the loaded InventoryEntity could diverge from the rest of the app.

I also need to check whether anything else still imports Providers. If nothing does, it may be removable, but I'm leaving that out of this change. A test should pin down that loading inventory still yields an InventoryEntity built from the same item table the rest of the app sees. It should also cover the case where the cast fails if the type differs.